The shared networking code has moved on: `ApiBaseCallback` now takes a type parameter, and `ResponseTransformer` is exposed from the `transformer` package rather than `app.net.transformer`. The product remote model still uses the raw callback type and the old import, so it no longer compiles and blocks the build with the other models. It should build against the current networking API. Its three product requests (order list, detail search and stock) and their observers should behave exactly as before, including how they treat a callback that is absent.

`ProductRemoteModel` implements `CrossProductRequester` with three overrides. `requestCrossOrder` calls `queryProductList` on the cross API. `requestCrossDetail` calls `searchMsg` on the product API. `requestCrossStock` calls `queryProductDetail` on the cross API. Each one composes `ResponseTransformer()` before subscribing an observer. The observers `SearchMsgObserver`, `ProductDetailObserver` and `ProductListObserver` each hold a nullable `ApiBaseCallback` and a `CompositeDisposable`, and they extend `BaseObserver<ApiBaseResponse<*>>`. The build breaks for two reasons. The raw `ApiBaseCallback` is no longer a complete type now that it is generic. The import still points at `app.net.transformer.ResponseTransformer`, which no longer exists at that path.

I'll parameterise the callback as `ApiBaseCallback<Any?>` everywhere in this file and keep the trailing `?` where it is already nullable. A more precise payload type per request would be tempting. But these observers hand on whatever the response carries without a typed contract. Picking specific types would spread into `CrossProductRequester`, the presenters and the views, and it would turn a migration into a redesign. `Any?` keeps the current untyped flow and matches what the sibling models use, such as `NewhotModel`, `StoreCategoryModel`, `PopupAdModelImpl` and `BrandModel`. The import simply changes to `transformer.ResponseTransformer`.

The overrides only compile if `CrossProductRequester` declares the same `ApiBaseCallback<Any?>?` parameters. That interface probably needs the same edit, and I still need to check it, along with whoever implements or calls it. Nullability has to stay as it is. The comment on `SearchMsgObserver` says it dereferences the callback with `!!` while the other two skip a null callback. This is a type-only change, so I am not touching that difference here. The observers' generic base type `ApiBaseResponse<*>` and the `true` flag passed to `BaseObserver` stay unchanged.

The first check is that the module compiles together with the other migrated models. Beyond that, a test should confirm three things. Each request still reaches its stated API, with detail going to the product API and the other two to the cross API. Each observer still delivers success and failure to the callback it was given. The null-callback behaviour of each observer is the same as before, so the generic change has not silently altered who gets notified.